The dealer home list misbehaves in several everyday cases. After a search, a follow, or a return to the screen, loading continues from whatever page was last reached instead of starting at page 1. Pressing Enter in the search box fires the search twice. A failed "load more" appends the previous page again. The pull-to-refresh spinner can spin forever when offline or when no load has ever succeeded. Recycled rows without a picture show another dealer's image. The exit prompt on Back does not stop the activity from closing. The push alias retry loses the tags and retries without waiting.

Several of these come from the shared PAGE_NUM field. Paging increments it, but getData is reached from onResume and from the search box's onKey, mHandler starts a load directly on a follow, and none of them reset it. A fresh query therefore asks for whatever page the user last scrolled to. Each of those entry points means "start over", so I set PAGE_NUM to 1 at each one before loading. After a successful follow, mHandler also reads mApp.getmProvinceInfo() and passes it as the first task parameter. Its own comment talks about reloading with the stored filter, and onResume's comment says a city picked on the selector screen should apply. So mHandler should use getmCityInfo() to match, and I'll update the comment to say page 1 and city.

The double search comes from onKey checking only keyCode == KEYCODE_ENTER. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so getData runs twice. I'll act only on ACTION_UP. I'll keep returning false so the EditText still handles the key, as the existing comment explains. The UI test that types "大连" must then dispatch an UP after the DOWN, or the search never runs. It should still see exactly one dealer with id "2", which checks that the list isn't duplicated.

In DealerAttentionTask.doInBackground, a response of "exception" leaves all untouched, and that is returned. On page 1 that is harmless, because the old list simply stays. On a later page the stale list is probably appended again by whatever handles message 1, which duplicates rows. I don't want to change how the result is merged. Instead, when params[2] is not "1" I return an empty ArrayList<DealerBaseInfo>, so nothing is appended. dataCounts keeps its old value in both cases. I'll rewrite the comment to say this.

The refresh spinner has two gaps. onPostExecute calls onRefreshComplete only when result is non-null, and result is null when nothing has ever loaded. getData's no-network branch shows a toast and never ends the refresh. I'll call onRefreshComplete unconditionally in onPostExecute, keeping the list update behind the null check, and add it to the offline branch. That branch needs braces now. Calling onRefreshComplete when no refresh is active should be harmless for a pull-to-refresh list, but that is worth a quick check.

In the adapter's getView, the image is set only when an upload path exists. A recycled convertView keeps its old bitmap, so I clear it with setImageDrawable(null) in the else branch. I could load a placeholder resource instead, but clearing is the smallest fix that needs no new assets.

onKeyDown shows the exit dialog on Back but then falls through to super.onKeyDown. That probably finishes the activity before the user can answer, so I'll return true after showing the dialog and fix the comment. The button wiring, with "确定" as the negative button that kills the process, stays as it is. Finally, the JPush retry thread calls setAliasAndTags immediately and passes null for tags, which throws away the tags that were being set. I'll sleep 60 seconds before retrying, return quietly if interrupted, and pass tags through. Tests should pin down a single search on DOWN plus UP, no duplicated rows after a failed later page, and a list that starts at page 1 after resume.